The BowlerAdapter scorecard list, and the sibling adapters and handlers, still refer to a checks.Intrinsics helper and to StorageUrls.urls. Both names have been replaced across the project, so this code no longer lines up with what it uses. The references should point to the current names so the scorecard screens build and load player photos as before.

Right now BowlerAdapter imports Intrinsics from checks and reads StorageUrls.urls in two places. The first is in onCreateViewHolder, after the parent null check. The second is in the bind path, just before the bowler's pid is checked and turned into a photo URL. The project has settled on kotlin.jvm.internal.Intrinsics, which MatchSnapshotHandler and PlayerStatsHandler already use fully qualified, and the list field on StorageUrls is now called items. So the old import and field name are stale. I'm renaming at each use rather than adding an alias field on StorageUrls, because keeping two names for one list only defers the cleanup.

The behaviour should not change. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull still guard parent, imgPlayer and pid, and a null pid still fails before any URL is built. The same two-part edit has to land in BatsmanAdapter, PartnershipAdapter and MultiTypeAdapter, along with the StorageUrls.items rename in the two handlers. Any remaining references to checks.Intrinsics or StorageUrls.urls elsewhere still need a search. A test should bind a bowler row and confirm the photo request is still issued and that a null pid still throws.